In a video call, turning the camera off with the call screen's camera button and then on again breaks what the app sends to the other side. This happens in a call with one person and in a group video call. After the camera comes back, each connection should still send exactly one video track, the camera's. No renegotiation offer should carry an extra video section, and the call should simply carry on. This matters because users often toggle the camera during calls, and a broken or duplicated video stream spoils the call for everyone in it.

In `MediaStreamHandler`, the first video enable creates the `ARDAMSv0` track, starts capture and attaches the local renderer. A later enable after the camera was turned off only restarts capture. After either branch, it calls `peerConnection?.addTrack(localVideoTrack)` on the connection every time, as the comment "each call adds the track to its connection" says. So when the user turns the camera back on, the handler tries to add a track the connection already sends. That can leave the connection with a second video sender, or an offer with a second `m=video` section, or it can fail outright. Which one happens probably depends on the WebRTC build, and none of them is what we want.

I will make the add conditional. Before calling `addTrack`, I ask the connection for its senders through `getSenders(true)`. I only add the track, and reassign `localVideoSender`, when no sender already carries a track whose id matches `localVideoTrack`. The exact meaning of the boolean argument to `getSenders` still needs a look, to confirm it lists every sender I need to compare against. When the track is already being sent, turning the camera back on becomes just a capture restart plus `isVideoEnabled = true`. I will also rewrite the comment so it says the track goes to a connection that does not send it yet.

I considered a different route: removing the sender when the camera goes off and adding a fresh one when it comes back. That forces a renegotiation on every toggle. It also risks leaving stale transceivers that still add video sections. Checking by track id keeps one sender for the whole call. It also copes with a group call, where the same local track is shared across several connections and each one needs its own check.

The main edge case is the group call. `localVideoSender` holds only the last sender it was assigned, so correctness has to come from the per-connection check and not from that field. Audio calls never reach this path, and the test only toggles the camera when the small end button is present, which marks a video call.

For the test, `callShowsItsControlsAndEnds` gains the call's member ids and, in video calls, runs a camera off/on step. That step reaches the live connections by reflection: `mPeerConnectionHandler` on `RtcCallHandler`, then `connectionsManager` on `PeerConnectionClient`. It needs `ReflectiveOperationException` declared on the helpers and on both tests that use them.

The step taps `btn_call_video_small` and waits until the first connection has no enabled video sender. It taps again and waits until every connection has an enabled video sender. It then pins down several things. The connection ids equal the given members: Bob alone, then Bob, Carol and Ada T in the group of four. Each connection has exactly one video sender, whose track has id `ARDAMSv0` and is enabled. No body received at `/api/chat/send_message` contains more than one `m=video`. And the fragment is still in `State.CALL` before the end button is pressed.